Parking availability matching compares counter references against the wrong identifier on a parking, so counters never line up with the lots they describe and updated free-place counts are missed. Matching should use the parking's import id (its short name), since that is what counter references carry.

Right now matchesParking parses parking.getKey() into fkDest and compares it with each counter's reference. It then returns true only when that counter reports more free places than parking.getFreeLots(). The counter reference is the import id, which the parking exposes as getShortName(), not as its key. Probably the key is an internal identifier that only sometimes happens to be numeric. So the comparison either finds no match or matches the wrong parking. The fix is to parse getShortName() instead. The null guards, the skipping of null entries and the free-places comparison stay the same. I also update the Javadoc so the example speaks of import id "12" rather than key "12".

Edge cases carry over as they are. A short name that cannot be parsed yields -1 through parseIntOrMinusOne, and an unparsable destination never matches. I should check whether any callers or other places compare counters against getKey() and need the same switch. A test should pin down three cases. A parking with short name "12", 3 free lots and a counter reference 12 with 5 free places gives true. The same parking with a key that differs from its short name does not match on the key. A non-numeric short name never matches.